SelectShopFragment no longer compiles against the current base classes and view model. HiltBaseFragment now takes the view model type as a type parameter and supplies its view model through an overridable getter. SelectShopViewModel exposes shops and the selection result as properties and sets the filter flag through a setter method. ActiveOrderActivity is now generic. The fragment needs to build and behave exactly as before: same shop list, same dialog handling and navigation, same default filtering when arguments are absent.

Right now the fragment extends HiltBaseFragment with only the binding type and overrides a viewModel property. It calls getShops() and getSelectionResult() as functions and assigns filterBySelected directly. On a true result it casts the activity to a non-generic ActiveOrderActivity. Each of these clashes with the updated APIs. Other parts of the app are adapting the same way: MainActivity now calls navigateTo on navController, and WebViewFragment uses renamed toolbar parameters.

I'll pass SelectShopViewModel as the first type argument. I'll keep the viewModels delegate as a private property and return it from getViewModel(). An override property would collide with the getter the base class now declares, so a private property is the way. The two collectors switch to the shops and selectionResult properties. They stay in separate child launches inside launchWhenStarted, so neither blocks the other. The activity cast becomes ActiveOrderActivity<*, *>. With star projections the cast keeps the safe-cast semantics without my picking concrete type arguments, and onFinished() is probably callable regardless of them. That's worth confirming.

readArguments must keep its fallback: fromLogin when arguments exist, true otherwise. It now goes through setFilterBySelected. A test should check both paths, with and without a bundle. It should also check that a true selection result calls onFinished and navigates via actionSelectShop, and that false navigates up, while null does nothing.